Several RecyclerView adapters and listener callbacks use placeholder parameter names like `i`, `arg0` and `intent1`. That makes the bind code and the comments around it harder to read. Rename them to descriptive names such as `position`, keeping behavior exactly the same.

In WhoIsCookingRecyclerAdapter, onBindViewHolder takes its row index as `i`. It uses `i` to fetch the TimelineItemModel from whoIsCookingList and to build the shared-element transition name "trans_image_chef_who" plus the index. The nearby comment already talks about "row 3", so naming the parameter `position`, the usual RecyclerView term, lets the code read the same way the comment does. The same pattern shows up in MyPostsRecyclerAdapter, UserReviewRecyclerAdapter, ChefProfileDetailRecyclerAdapter and MessageRecyclerAdapter, so I rename them all together and keep the adapters consistent. I also rename the LocationHelper callback arguments and LoginActivity's intent1.

This is purely a rename. Every use of the old name has to change with it, including reads inside anonymous listeners. The parameter stays final wherever it was final, because those closures capture it. Comments that mention `i` also need updating so they still make sense. Behavior does not change, so no new test is needed. An existing build and UI smoke run should confirm that transition names and list lookups are unchanged.